On the reading spots screen reached from My page, pulling the list down to refresh does not update what the reader sees when the device has no location fix. The spots are fetched again, but the rows keep showing the old list, so a spot that has gone away still appears at the top. Without a location, a pull-to-refresh should show the new list in the order the server returns it. This matters because many readers open the screen before a fix arrives, and a refresh that changes nothing looks broken.

In KRSView, the code that runs after the spots are (re)filled only touches the adapter when mLastLocation is available. In that case it calls KRSAdapter.updateLocation(mLastLocation), which presumably re-sorts and rebinds the rows by distance. When there is no location, nothing happens, so the adapter is never told that its data has changed. The first load still works, probably because the adapter is created fresh with that data. A later refill, such as the one a swipe refresh triggers, changes the data under an adapter that is never notified, and the RecyclerView keeps drawing stale rows.

The smallest fix is an else branch in that same spot. When there is no location but an adapter exists, I call notifyDataSetChanged so the list is rebound in server order. I considered building a new adapter on every refresh, but that would throw away scroll state and duplicate setup. I also considered routing the no-location case through updateLocation with a null location, but whether that method handles null needs a look. A plain notify is narrow and leaves the located path untouched.

The existing test, theReadingSpotsAreListedAndCheckInWaitsForALocation, still checks that check-in has no click listener and that no membership POST is sent without a fix. That has to keep holding. I am folding its launch steps into a shared openSpots helper so a new test can reuse them.

The new test opens the spots screen, waits until the first row's store_name reads "Corner Cafe", and removes the first entry from the fake server's seeded reading_spots array through reflection. It then sets swipe_refresh to refreshing and invokes the SwipeRefreshLayout's mListener onRefresh directly, since no real gesture is available. Finally it waits for the first row to read "Hill Library". The check is on the visible first row, not the adapter count, because the bug is about stale rows on screen. A small firstSpot helper returns null while the list has no children, so the wait just polls instead of crashing.